The XML escape helper in org.teleal.cling.support.playqueue.callback.xml carries the unclear class name e_2. Call sites that unescape speaker values or escape values for the device (the account-state code, album info parsing, DIDL escaping, TuneIn pages, presets) can't be read without opening the class. It needs a descriptive name so its purpose is obvious wherever it's used, with no change in behaviour.

In the account-sync object, e_2.a runs on the "info" value before it is parsed into a PlayQueueNotifyBean, and on "userinfo" before the early return. Going by the class comment, a turns entities back into characters, b escapes, and d maps null to "". So the problem is only the name: "e_2.a" says nothing about unescaping. I'm renaming the class rather than wrapping it or adding aliases. A wrapper would leave two entry points for the same escaping and make it easy to escape something twice. I'm leaving the method names a, b and d alone for now, because renaming them too would make every one of these call-site edits bigger in one go.

A class rename has to reach every caller. That includes fully qualified uses like the one in AvTransportActions and the mention in the PresetAdapter Javadoc, and there are probably more in files I haven't opened yet. Behaviour stays the same, including the `?: return` on a null userinfo. The existing tests should pass unchanged, and the build should show no leftover references to e_2.